The auth manager builds its login and logout streams with opaque helpers, `eu.h_2` and `zt.f_2.a`, whose meaning is hard to read. The code should say plainly which standard RxJava operations it uses, matching the rest of the codebase, so the sign-in and sign-out flows are easier to follow and maintain.

In the login path, `RealmAuthManager` creates the user through `SingleCreate(LoginEmitter(...))` and subscribes it on a looper scheduler. It then hands that Single and a `LoadRealmFunction` to `eu.h_2`. Judging by how it is used, that is probably a Single-to-Completable flat-map. In the logout path, a missing account returns `zt.f_2.a`, which reads as an empty Completable that completes at once. I want to replace these unclear names with the RxJava classes they stand for. That means `SingleFlatMapCompletable(syncUser, LoadRealmFunction(this))` and `CompletableEmpty.INSTANCE`. The same substitution is happening in `RealmStore`, `LoginInteractorMapper` and elsewhere, so the naming stays consistent across files.

I am choosing the direct operator classes, not fluent calls like `flatMapCompletable` or `Completable.complete()`. That keeps the construction one-to-one with what exists now and so keeps behaviour identical. The looper subscription and the when-branches stay untouched. This needs the two new imports. Once every caller has been migrated, the old helpers can probably go, but that still needs checking. Tests should confirm that logout with no account completes immediately, and that login still runs `LoadRealmFunction` on the created user.